A batch install created with no "couldn't download" message, as a silent batch is, fails when one of its files is empty. Nothing can be shown for that file, so it should be passed over quietly while every other non-empty file still goes to the installer.

In BatchInstallTask, after the downloads finish, the loop over the result list does one of two things. A file with nonzero length is recorded in preferences and gets an install intent started with FLAG_ACTIVITY_NEW_TASK. Any other file gets a toast built with String.format(couldnt_download_message.toString(), file.file.getName()). A silent task is created with a null message, so an empty file makes that toString call throw. The files after it in the loop then never reach the installer. The fix is to take the toast branch only when couldnt_download_message is non-null. An empty file in a silent batch is then skipped with no toast. I would rather not pass an empty placeholder message, because a silent task has nothing to say to the user.

The comment above the loop needs a note about the silent case. One test should run a silent batch with an empty file placed before a real APK and check that the installer still receives the real one. Where that empty file sits on disk, and how the test host serves it, probably needs a look, since the setup decides whether it really arrives as zero length.